The storage cipher classes and the dispatcher's cipher factory method have unclear single-letter names, such as the cipher class `e` and the method `b`. This makes the cipher selection code and its tests hard to read and review. I want these to have descriptive names, with the behaviour left exactly as it is.

Right now `ComponentDispatcher` implements the cipher-factory interface `c_2`, and its method `b(Context, KeyCipher)` returns an `a_2`. Kind 17 gives a `SecureCipher`, and every other kind gives the plain `e` cipher. `SecureCipher` extends `e`. None of these names says what the thing is, and the parameter is called `elementPairs` even though it is a `KeyCipher`. I'll give the interface, its method, the return type and the concrete cipher descriptive names, and call the parameter `keyCipher`. I'll also update the comment, `SecureCipher`'s superclass, and the imports and casts in `JobsTest`. A comment on the old names alone wouldn't help every call site. Other references to the old names probably exist and still need a look.

The switch logic stays the same, so the only risk is a missed reference. In the test, the second kind-17 result is now cast to `SecureCipher` rather than the base class. That says what is expected. The test should still check three things. Kind 0 must return exactly the base cipher class, not a subclass. Two kind-17 instances must share a key. Their key must differ from the base cipher's key.